The payment and genre-list consumers still depend on a separate reactive emitter wrapper instead of RxJava's own `Emitter`, while the rest of the data layer is moving to plain RxJava. The local order row is also built from an older set of server order fields. I want these consumers to take a plain `io.reactivex.Emitter`. I also want the saved order row to reflect the current payment order model, so that stored purchases match what the server now returns.

In the payment branch, `PaymentResultConsumer` builds a `PaymentOrderEntity` from `billNo`, `orderId`, `iapOrderId`, `channelId`, `country` and similar fields. It passes the consumer's `id` and a null, then a trailing 2048, which is probably a defaults mask that leaves the last field at its default. The payment order model now exposes getters: `getSkuId`, `getId`, `getCoin`, `getPremium`, `getPrice`, `getCreateTime`, `getStatus`, `getStatusDesc`, `getExpiryTime` and `getChannel`. I will construct the entity from those in order. The consumer's `id` goes in as the order type, and an empty string is passed explicitly for the purchase token, so the mask disappears. I still need to check that the entity's constructor has exactly this shape and order, and how a null from any getter is handled.

In the default branch, `extra` is cast to `SourceEmitter` and held as `ValueEmitter`. I will cast straight to `io.reactivex.Emitter`. `RankingTabConsumer` and `PaymentChannelsErrorConsumer` get the same treatment. Whoever creates these consumers must now hand in an RxJava emitter, so those call sites need a look. A test should pin down three things: each order field lands in the matching entity slot, the id is stored as the order type, and the token is "" rather than null. For the genre path, it should check that the emitter still gets its values and completion.